The favourites list screen and the phone-number flow hold local variables that look up views or compute values and are never used. They add lint warnings and wasted view lookups. Clear out the dead locals so the code says only what it does, without changing behaviour.

In MyFavourites, each row binds `status`, `onlinebtn`, `walkinbtn` and `ivicon` through findViewById, and then nothing reads them. The same pattern appears in the related files. MyFavouritesAdapter looks up the online and walk-in buttons and builds a navigation Uri and Intent that are never launched. ResendCodeClickListener joins six digit fields into a `code` that is never used. PhoneVerificationCallback reads the country code picker into `ccp` and never reads it. TakePhoneNumber computes `code` from the picker and drops it. These are dead reads.

I delete the dead locals instead of wiring them up. Nothing suggests the rows should change status text or button state. Before each deletion I check that the name is not read further down the same scope. In the adapter, `statustv` and `oicon` are still declared, so I leave them. I also confirm that the findViewById calls have no side effects. The CountryCodePicker import goes once its last use is gone. There is no new behaviour to test. A build with clean lint output and a manual pass over the favourites list and code resend is enough.